In the trade-type spinner listener, onItemSelected copies the selected position into a redundant final local before using it. This adds clutter and makes the mapping to tradeConfig.tradeTypes harder to read. The listener should use the position parameter directly, with behaviour and log output unchanged.

Right now the listener copies `index` into a local `final int i` and then uses `i` twice. The first use is the lookup into `tradeConfig.tradeTypes` that sets `selectedTradeType`. The second is the `AppLog.debug` message. Nothing captures `i` in an inner class or lambda within the lines I'm editing, so the `final` copy buys nothing. It only adds a second name for the same value, next to a comment that explains positions map straight onto the list. I'll drop the local and refer to `index` in both places. The log text keeps the same wording and the same values.

I should check the rest of `onItemSelected` for any other reference to `i`. The code below the type-1 check is the likeliest place. If a nested anonymous class there reads it, I'd need to keep a final copy or rely on effective finality. Otherwise there's nothing further to change. Behaviour stays identical, so a test only needs to confirm that selecting position n still sets `selectedTradeType` to `tradeTypes.get(n).code`.